The chat message list lets users resend a message or long-press it, but offers no way to re-edit a sent message. The new customer-service chat screen needs that action. The adapter also still points at the old locations of the result callback, the image picker and the per-message callback, so it no longer builds against where those now live.

Today MessageAdapter's action listener exposes onSelectionChanged, onMessageResend and onMessageLongPress. onBindItem asks MsgViewHolderFactory.createCallback for a MsgCallback and, when it gets one, uses it to mark the message read at most once. The per-message callback is now MessageCallback in the callback package, and the factory returns that type. ResultCallback has moved to core and ImagePicker to media. So I am updating the three imports and the local variable's type in onBindItem. The mark-read logic itself stays as it is.

For re-edit, I am adding onMessageReedit(IMessage) next to onMessageResend rather than overloading resend. The two are different user intents: one sends the message again as it is, the other puts its text back for editing. The host should not have to tell them apart by some flag. Every implementer of the listener must now provide the method. ServiceMessageActivity does, but any other implementers still need a look. I also need to check where the adapter or its holders actually fire the re-edit action. A test should confirm that triggering re-edit reaches onMessageReedit and not onMessageResend, and that binding a message still marks it read only once.